Several explanatory comments in UnitManager name the wrong field. One example refers to characterData.type, one describes the priority condition as a "non-zero count", and one says nodes are renderers with a non-zero nodeId. Readers working from these comments are misled about which values actually drive visiting, target priority and path-node collection. The comments should name the fields the code really tests.

These are comment-only corrections, and the wording should match what the surrounding logic reads. The first comment's example of the reputation rule is tied to characterData.type, but the value it means is characterData.state, so the example should say state. The priority loop comment says a candidate joins priority when its holder has a "non-zero count". The test that gates it, with the break after the first match, is refreshTimer > 0, and that is stricter than non-zero, so I state the comparison exactly. The collectRow doc says renderers count as nodes when nodeId is non-zero, but the field checked is flags. I still need to look at the loop body to confirm it tests flags against zero.

Nothing in the code paths changes. The reputation arithmetic and its example stay as they are: reputation 30 gives a −10 bonus, so the threshold is 65. The groupChance sentence also stays. A similar comment pass in Human happens alongside this one, so the wording should stay consistent there. No test is needed beyond the build still compiling, though reading each comment against its loop condition is the real check.